The Robolectric test for the scheduled auto-clean cadence calls WorkManager.getInstance on the test app, but under Robolectric nothing initializes WorkManager. The test cannot check that a cadence sets the worker's interval and that disabling cancels it. It should run reliably, and leave no WorkManager state behind for other tests.

Today cadenceSetsTheWorkersIntervalAndDisablingCancelsIt builds a MediaTestPhone, saves an AutoCleanConfig with a weekly cadence, and asks WorkManager.getInstance(phone.app) for the unique work named "cyrizo_scheduled_autoclean". On a phone, WorkManager is initialized by its startup content provider. Robolectric starts no content provider, so there is probably no instance for getInstance to return, and the test fails before it ever looks at the worker.

I'll give MediaTestPhone a helper that installs a WorkManagerImpl built from the app and a default Configuration, through WorkManagerImpl.setDelegate. The test calls it explicitly, so tests that never schedule work skip it. A global JUnit rule would do the same setup for every test, including those that don't need it. Because the delegate is process-wide, an @After in this class resets it to null, and the screen tests get the same teardown, so no test inherits another's instance. The test itself should keep checking that enabling with a cadence enqueues the work with the matching interval, and that disabling cancels it.